Adding a prior probability whose value is a Double, Long or other numeric type that is not a String, Integer or Float silently adds nothing. Any numeric value should be accepted and stored, so callers need not convert to Float first and do not lose entries without warning.

The method rejects only null with an InvalidArgumentException. After that it branches on String, Integer and Float, and any other type falls through and adds nothing. A Double, which is probably what many callers pass for a probability, vanishes without an error. The fix is to widen the Float branch to Number and convert with floatValue(). Number covers Float, Double, Long, Short, BigDecimal and others. I keep the Integer branch ahead of it. It is now redundant, but it gives the same result, so leaving it changes nothing.

Narrowing from double or a large long to float loses precision. For probabilities that is acceptable, since addEntry takes a float anyway. Non-numeric, non-String values still add nothing silently. I only reword the comment about that, so it names String or Number. Tests should check that a Double and a Long each produce an entry with the expected float, and that Float and Integer still behave as before.